The base presenter no longer builds against the classes around it, and it is the base class for every screen's presenter. It reads members that its collaborators no longer expose under those names, such as the event tracker, the analytics client and the user preference keys. It wires some user-session streams to the wrong callback handlers. Other presenters and callbacks also reach for members it lacks: a disposables container used during logout, a `logs` logger, and alternative names for its lifecycle, user-loading and elapsed-time helpers. It should compile again and keep its behaviour: logout when no user is stored, the root check, campaign tracking and recording when the user leaves the app.

Today `BasePresenter` talks to its collaborators through names they no longer have. It reaches `eventTracker.firebaseTracker` where the tracker now exposes the field as `tracker`. It calls `analytics.a(...)`, an unclear name, to log the `campaign_details` bundle. It reads `userLocalDao.keyUserId` and `keyLeftAppMillis`, while the preference keys are now `idKey` and `lastTimeUserClosedAppKey`. `PresenterLogoutCallback` now reads `userLocalDao.idKey` in the same check. I point each of these at the current member. For analytics I use `logEvent`, which matches how the tracker code now uses `setUserProperty` and `setUserId` on the same client.

The harder part is the callback wiring. The user-observing streams go to small multi-purpose consumer classes that switch on an integer case. The class names currently paired with those cases look crossed. The startup user subscription uses `PresenterLogoutCallback` with case 0; the error handlers in `loadUserIntoView` and `refreshUserState` use `PresenterResultConsumer` with cases 4 and 10, and `refreshUserState`'s own user subscription uses it with case 9. The logged-in and logged-out filters use `MultiCallback` 15 and 17, and the mappers use `ResultMapper` 26 and `MultiCallback` 18. The root check runs through `BackgroundTask` and `ActivityConsumer`. I swap each to the class that actually implements that case. The startup subscription becomes `PresenterResultConsumer(this, view, 0)`, the error paths become `PresenterLogoutCallback`, the filters become `ResultMapper`, and map 26 becomes `MultiCallback`. The root check uses `TicketsCallable` with case 21 and `CheckInsDetailsSuccessConsumer` with case 1. The context task in `refreshUserState` also moves to `TicketsCallable` with case 5. In the second login method, map 0 stays on `MultiCallback`, as it is now. The case numbers themselves don't change, only the classes that receive them. Before touching each pairing I still need to check that those case branches do what the surrounding comments describe.

`PresenterLogoutCallback.subscribe` calls `presenter.disposables.clear()` before wiping the stored user, so the presenter needs a `CompositeDisposable`. I add it as a final field created inline. It starts empty, so clearing it during logout is harmless. Some callers use `logs` rather than `logger`. I add `logs` as a second final field set to the same instance, so both names share one logger and tag.

Some callers also use other names for existing methods: `bindUserData`, `loadCurrentUser`, `trackScreenExit`, `bindToLifecycle`, `lifecycleConverter`, and several elapsed-time formatters. I could rename the methods themselves, or chase down every caller. But other code probably still uses the current names, and `UserBoImpl` solves the same problem with thin delegating aliases (`getUserObservable`, `observeCurrentUser`, `localDao`). I follow that pattern. Each alias only forwards to `refreshUserState`, `loadUserIntoView`, `trackLeftScreen`, `autoDispose` or `formatElapsedSeconds`, so no behaviour is duplicated.

The edge cases stay as they are. The leave-time write still happens only when the stored id is not -1, and otherwise it logs through `Logger.create`. Campaign tracking still skips logging when `analytics` is null, and it records success as 1 or 0. The `setCurrentScreen` call still runs only when the activity context is non-null.

A test should pin down several things. The first is that `onCurrentUserLeftApp` writes `lastTimeUserClosedAppKey` only when `idKey` holds a real id. Next, `disposables` exists and survives `clear()` during logout. Next, `logs` and `logger` are the same object. Then, every alias returns exactly what its target returns; for the formatters, the same string for the same start and end. Finally, a missing user on startup leads to logout rather than a crash.